Several small bugs on the live-stream application screen. Deleting a car model from the list does not reach the submitted data. The submit button does not re-enable after a new cover image finishes uploading. Reopening the date picker does not land on the date picked before. An application first tied to an activity stays flagged as an activity after the user clears it. Each case sends wrong or stale data, or blocks submission, and should be fixed.

When a car model is deleted, the click handler removes it from carModelAdapter and calls refreshSubmitBtnStatus(), but the bean behind getLiveDataBean() still holds the old list. To fix that, I set the live CS detail from carModelArrayList right after the removal, before the button status is recomputed. I will confirm that carModelArrayList is the adapter's backing list. In the cover-upload success callback, the views switch to the reupload state, but the submit button is never re-evaluated, so I refresh it there too.

The date picker parses selectedLiveDate with "yyyy-MM", which probably does not match the stored full date. The surrounding try/catch swallows the error and the picker falls back to its default. Parsing with "yyyy-MM-dd" fixes it, assuming the stored date uses that format, which is worth checking. On submit, isActivity is set to 1 only when an activity is selected and never reset, so a stale value can linger. I add an else branch that sets it to 0. activityID and activityType may also linger; that needs a look. Tests should pin down four things: the bean list after a delete, the button enabling after upload, the picker restoring the prior date, and isActivity being 0 with no activity selected.